Tapping log out does not reliably end the session on the server. The SSO log-out goes out after the stored sign-in state has been reset, so it lacks the session's authorization, and the token revocation that follows it never happens. Both should complete with the session's own tokens.

In BaseAuthenticationFragment.logout, only the refresh token is read before the state is reset. LogOutViewModel.logOut then chains userRepository.logOut(), userApi.logoutSso() and tokenApi.revokeToken("token=…") with andThen. That chain runs asynchronously, so by the time logoutSso goes out, AuthInterceptor reads the already-reset AuthStateStore. Because of the andThen ordering, if logoutSso fails, revokeToken never runs. I could move the state reset until after the network work, but the fragment clears preferences and cache, resets auth and starts onboarding right away, and I don't want to hold the UI on the network.

Instead I will capture the access token alongside the refresh token and pass it to logOut as an optional parameter that defaults to null, so other callers keep compiling. logoutSso will take an explicit Authorization header set to "Bearer <token>". AuthInterceptor must then set its own Authorization header only when the request carries none. Otherwise it would overwrite the explicit header with the reset state's token. The existing test should wait for the api/oauth/revoke call rather than the logoutSso call, and assert that its body is exactly "token=<refresh token captured before the tap>".